The audio call module builds its member interactor on a concrete presenter class. Because there is no abstraction to swap in, the interactor's behaviour cannot be tested or varied on its own. The presenter should sit behind a contract, and the module should keep wiring in the real Android-backed implementation.

Today AudioCallModule builds AudioCallMemberInteractorImpl with AudioCallMemberRepository and a concrete AudioCallMemberPresenter. That presenter takes state::postValue and Resources. Because the interactor receives that class directly, a unit test of the interactor probably has to bring in Android Resources and LiveData. I plan to turn AudioCallMemberPresenter into an interface and move the current logic into AudioCallMemberPresenterImpl, which keeps the same constructor. The interactor can then depend on the interface, and the module only needs to change its import and the constructor call. I keep the original name for the interface rather than inventing a new one, so the interactor's parameter type and any other references stay valid.

Other files need work as well. The presenter file gets split into the interface and its implementation, and I still need to check that the interactor's constructor parameter is typed against the interface. I also need to look for any other places that construct AudioCallMemberPresenter directly, because an interface cannot be instantiated and those would stop compiling. Tests should pin down that the interactor calls the presenter interface correctly when given a fake. They should also confirm that the implementation still posts the same view states through the callback.